Code that opens the category dialog has no way to learn how it ended. It can't tell whether the user confirmed a learn level or category selection, or pressed cancel. Callers need a clear success or cancel signal so they can react after the dialog closes.

Today the confirm handler has two success paths. The learn-level path needs a non-zero count for the selected index and sends the level string through `actionListener`. The category path needs `selectionFilter?.validate(selectedIds)` to be true. Each path then calls `close("category_selected")` inside a try. Cancel calls `close("category_cancel")`. Only the learn-level path tells anyone anything, and nothing reports a cancel. So the dialog's owner can't know the outcome in general. I'll fire the dialog's existing result callback with true on each success path and with false on cancel.

I fire it right before `close`, outside the try, so a throwing close still reports the result. A failed validation, a missing filter, or a zero count fires nothing, because the dialog stays open. Back-press or outside-touch dismissal probably bypasses these handlers and still needs a look. Tests should check that each confirm path reports true exactly once, cancel reports false, and a rejected selection reports nothing.